Grants for restricted folders are kept per storage today. Granting access to Android/data therefore looks like access to the whole internal storage, and a different restricted folder such as Android/obb, which needs a grant of its own, reuses the wrong tree. In the file picker, refusing the access prompt still moves the picker into the refused folder. Each restricted folder should ask for and remember its own tree. A refusal should leave the picker on the folder it already shows, and writes into a newly granted folder should land in the right place.

Right now the tree URI is stored under "tree_uri_" plus the storage id, both when BaseActivity takes a granted tree and in StorageExtensions.setTreeUri. That means one key for everything on primary. A tree granted for "primary:Android/data" is then handed out for Android/obb, which it cannot serve. The picker has a second problem. FileListCallback sets owner.currentPath before calling updateItems. So when the permission callback gets granted == false, the picker has already moved even though nothing is listed.

I'm keying restricted folders by their tree document id (for example "primary:Android/data") and everything else by storage id. DocumentUtils.getTreeKey decides this for getTreeUri, and setTreeUri uses it. BaseActivity derives the same key from the granted tree id by checking restrictedPaths. For the picker, updateItems takes the target path and only assigns currentPath once access is granted or is not needed at all. I chose this over rolling currentPath back on refusal because a rollback would leave a window where the picker reports a folder it never opened.

The test doubles in this test need to behave like Android's real provider. Docs.file currently maps any document id onto the base directory, whatever tree the URI names. That is how the old shared-per-storage key could pass unnoticed. It should throw a SecurityException when the document id is not the tree id itself or below it. A tree ending in ":" counts as the storage root, so "SD:" still covers "SD:c". Appending "/" to both sides stops "Android/data" from matching "Android/database".

In the test, I extend grantedTreesTakeTheBytes. First a picker opens at internal/Android. Tapping the Android/obb entry must show the confirm_folder_access dialog with the obb path. Both the negative button and the positive button, before any tree is picked, must leave currentPath at internal/Android. Next, picking the "primary:Android/obb" tree must move the picker there. Finally, a write into obb must need no new prompt and its bytes must reach primary/Android/obb/c. For this, write accepts a null treeId to skip the grant step. FilePickerDialogTest.settle and tap become public so this test can drive the picker.